When I edit an existing record from the account list and choose a new description through the detail tip dialog, saving still keeps the old description (for example "面条") instead of the text I entered. The edit should save whatever detail was confirmed in the dialog. I want this fixed, and I want the list-edit test to enter a new detail and check that it is saved.

Today the edit test in ListAccountTest only changes the amount field and expects the old detail "面条" to survive. That hides the bug. When the save button runs in TakeAccountActivity, the edit path checks whether the local detail is empty. If it is, it falls back to bundle_detail, the detail the record was opened with. The tip dialog probably puts the user's text in Tip.detail and sets Is_Detail_Tip, but nothing on this path reads them. So the confirmed text is dropped. The fix is in the activity: before that empty check, if Is_Detail_Tip is set, take Tip.detail, then clear both so the next entry does not reuse it.

The test has to drive the real UI flow rather than set a field by hand. It clicks take_account_rb02, which probably opens the detail dialog. It gets that dialog from ShadowDialog.getLatestDialog(), types "换了一本" into take_details_et01, confirms with take_details_btn01, and then presses take_account_btn. That needs imports for Dialog and ShadowDialog. The test should still check that there is exactly one record with id "1", sum "8.0" and the date "2013-03-05". It should now expect the detail to be "换了一本", which proves the dialog's text wins over bundle_detail. It should also check that ListAccountActivity is started afterwards.